The camera timer page loses its state when the fragment is recreated, for example after a rotation or process restore. A running or finished strip timer should come back, and the page should reattach to the capture flow, but the restore step is not hooked into the real fragment lifecycle. The page also has to follow the capture flow's controller type, which is being reworked alongside a new capture step. Users timing a strip must not lose the countdown or the torch and continue controls midway through a measurement.

Right now CameraTimerPage restores its timer in an override called U1. That method calls super, and when savedInstanceState is not null it calls restoreTimer and then attachToController. The name U1 is unclear, and nothing in this class says the framework ever calls it. It should be the fragment's view-state restore callback. I'll rename it to onViewStateRestored and keep the body as it is: call super first, then the null check, then restore, then attach. A fresh start with a null bundle should still skip both calls.

The other need is the controller type. In onViewCreated, onOptionsItemSelected, the start/stop click handler and onContinueClick, the page holds getController()'s result as a Controller. The base fragment's controller is now CameraController, so these four locals change type. The calls on it stay the same: getAssessments, setTorch and finishCapture. So do the null guards, because getController can still return null and every use already checks for it. I need to make sure CameraController here resolves to the capture-flow controller and not app.camera2.CameraController. The new capture fragment keeps the camera2 one fully qualified for that reason. I should also check that CameraBaseFragment and the other pages moved to the same type.

A test should recreate the fragment while the timer is running and again after it completes. It should check that the remaining time and the completed state come back, that the page is reattached, and that continue still ends the capture. Skip and the completed-state click should still toggle the torch off and on.